RxBus event codes are written as bare numbers wherever they are sent or subscribed: 1333 for a successful publish, 1412 for the contact-us unread count. Senders and subscribers can drift apart without notice, and readers cannot tell what a number means. Each event should be referred to by a single shared, named code.

Right now the interest-category fragment subscribes with @Subscribe(code = 1333) to reload its list after a publish. PublishInterestActivity.publishSuccess sends PublishSuccessEvent on that same literal 1333. Nothing ties the two together except that the numbers happen to match, so a typo on either side would silently break the reload. FragmentMine has the same problem with 1412. I'll put named constants in the existing Constants class, the same place the other shared values probably live. Every sender, every subscriber and the PublishSuccessEvent Javadoc then point at one definition.

The constant values must stay 1333 and 1412. Annotation attributes need compile-time constants, so these have to be static final ints. Anything else that still sends or listens on these numbers needs a grep, so no literal is left behind. A test only needs to check that a publish still triggers the fragment's loadData when its category is PUBLISH.